The legacy notification `schedule` handler reads its first argument, the delay, into a variable called `title`, and then calls the parsed number `delStrVal`. Anyone reading it would think a title is being passed. The names should say what the values are, with behaviour left exactly as it is.

In the legacy `schedule` invoke, the comment says the first argument is the delay and the second the text. Yet the string from `L.checkString(1, "")` lands in `title`, and `Integer.parseInt` of it lands in `delStrVal`. The legacy call has no title at all: it passes null for title, group, tag and index to `Notifications.schedule_notification`. So the current name actively misleads. I rename the string to `delay` and the parsed int to `delay_seconds`. This probably matches how `schedule_notification` treats that argument, but it is worth a quick check there.

This is purely a rename. The parse, the NumberFormatException that reaches Lua for a non-numeric delay, the activity null check and the return value all stay the same. It sits alongside similar renames elsewhere, such as `errorCode`, `sdk_debug` and `metaData`. A test only needs to confirm that a numeric delay still schedules and that a non-numeric one still raises an error.